The strategy that decides preload and play actions reads its task records through field names that say nothing: which media a task belongs to, whether it is a play or a preload task, its state, its play progress, its cached size and its target size. Even the comments and log lines repeat these unclear names. This makes the progress, stop and start decisions hard to follow and easy to get wrong when changed. The task record's fields should carry names that state their meaning, and every place that reads them should use those names. Behaviour must stay exactly as it is.

The strategy walks a list of f_2 task records in several places. When it computes play progress, it starts at 0 for a null or empty source id and at 1 for a known id. It skips tasks with an empty play source id and tasks whose kind field is not 0. It also skips tasks whose state is neither 0 nor 1, or whose source id differs. It then keeps the lowest progress value. Elsewhere it issues stop actions for kind-1 tasks in state 0 or 1, tallies state and size per media, counts kind-1 tasks in state 3 or 4 as stopped or finished, and logs a target size for new preload tasks. All of this goes through fields named OOO0_4, oo000, o0ooo000, o00O0oOo_4, oO0OOOo0 and oo0O0o0O, whose meaning is unclear from the names alone.

The meaning can be read from how each field is used. OOO0_4 is the media object, since getPlaySourceId, getFileKey and getDownloadSize are called on it. oo000 separates play tasks (0) from preload tasks (1), so I'll call it kind. o0ooo000 takes values 0, 1, 3 and 4 and is tested as a lifecycle, so state. o00O0oOo_4 is compared against the running minimum progress and is already described in the comment that way, so playProgress. oO0OOOo0 feeds the per-media size map, so it is probably the cached size; I'll name it cachedSize, but I should confirm that against where f_2 fills it. oo0O0o0O is printed as "target size" in the start log, so targetSize.

I could add getters with readable names and leave the fields alone, or add comments at each use. Getters would leave two names for one thing, and the comments already show that explaining an unclear name does not make it go away. Here the comment about the lowest progress names the unclear field outright. A plain rename of the fields on f_2 fixes the problem where it starts, and every reader then uses the new names. I'll update that comment too, so it names playProgress.

The rename must not change any logic. The conditions keep their exact shape. The progress loop still uses strict greater-than, so ties leave the value alone. The stop filter still keeps only kind 1 with state 0 or 1. The finished checks still test state 4 or 3. The map still lets a later task for the same media overwrite an earlier one. The null-versus-empty distinction for the source id stays as it is. I'll keep the Chinese comments and the log message text unchanged, apart from the field being read.

f_2 itself has to change in step, because its field declarations and its constructor are what give these names. The constructor is called with the media, its download size and 1. That suggests it sets targetSize and kind, but I should check. Any other class that reads these fields, such as the action class or whatever updates task state and progress, needs the same rename. The compiler will flag any read I miss, so a clean build is the main check that the rename is complete.

Tests should pin down the behaviour I must not disturb. The progress function should return 0 for a null id and for an empty id. It should return 1 for a known id with no matching tasks, and the minimum playProgress across play tasks in state 0 or 1 with that id, ignoring preload tasks and other states. The stop path should produce actions only for preload tasks in state 0 or 1. The finished count should include state 3 and 4 and nothing else. If such tests exist, passing them unchanged after the rename is the evidence I want.